The chained sync and reservation lambdas still use the project's own chaining helpers, `andThenStream` and `andThenComplete`, and the `EmptyCompletion.INSTANCE` singleton. Neighbouring code now works directly with standard RxJava types such as `Completable`, `Single` and `CompletableSource`, so this file is out of step with it. I want these call sites on the standard RxJava idioms so the codebase reads uniformly and the custom helpers can eventually go away. Every sequence must behave exactly as it does now: the same order of steps, errors stopping the later steps, and the same values emitted at the end.

`ChainedFunction` dispatches on `kind`, and several branches build sequential pipelines. The parkings sync waits for the checked pages to complete and then continues into a `CallableStream` before `ParkingsSyncFinisher` runs. Cancelling a reservation updates the account, deletes the local `ReservationRealm` entry, and then emits a `DeferredStream`. Starting a reservation with pay runs the payment handler, updates the rate-me repository, and then emits the optional unchanged. The transaction lookup syncs first and then reads the local reservation. The pin-code path chains the first-in-day update with resetting the attempts. Each of these uses either `andThenComplete` (completion followed by completion) or `andThenStream` (completion followed by a value source). Within the same day, with `attemptsCount` under 3, the pin-code branch passes `EmptyCompletion.INSTANCE`.

The problem is not a behaviour bug but inconsistency. The surrounding classes are moving onto RxJava directly. `DeferredSource` now extends `io.reactivex.Completable`, and its case 0 is literally `andThen` on a `CompletableSource`. Elsewhere, helpers return `Completable.complete()` and `Single.just`. Keeping two separately named chaining helpers here ties this file to a layer the rest of the code is leaving.

RxJava's `Completable.andThen` is overloaded on the argument type. A `CompletableSource` argument yields a `Completable`, while an `ObservableSource`, `SingleSource` or `MaybeSource` argument yields the matching stream type. The two custom names therefore collapse into a single `andThen`, with the compiler choosing the overload. Keeping thin renamed wrappers would be an alternative, but that only preserves the indirection the migration is meant to remove.

I still need to check that `Completion` is the RxJava `Completable` type, or behaves as one, so that `andThen` and `Completion.complete()` resolve. I also need to check that each argument implements exactly one source interface, because an object implementing several would make the overload ambiguous. The argument types to check are `CallableStream`, `DeferredStream`, `EventStream.just`, `deleteLocal`, `getLocalObject`, the rate-me `update()` and `SourceCompletion`.

The return types matter too:
- In the transaction branch, the result of `andThen` is followed by `toSingle()`, so `getLocalObject` probably returns a Maybe-like source. The chosen overload has to keep that call valid.
- In the cancel branch, `deleteReservation` keeps its declared `Completion` type. Its `andThen` must take the completable overload, since `deleteLocal` is passed in.
- In the pin-code branch, replacing the empty singleton with `Completion.complete()` should be equivalent: both complete immediately without emitting anything.

Tests should pin down ordering and short-circuiting. The delete must not be subscribed until the account update completes. The deferred stream and `EventStream.just(optional)` must only emit after every preceding step completes. An error in any earlier step must skip the later ones and propagate. The transaction lookup must read local data only after the sync completes, and still yield a single. `requestPinCode` must receive a completion that completes immediately when fewer than three attempts have been used.